The web launch splash needs a backdrop: a solid colour filled inside a given shape behind its content. The shared modifier helpers that the splash code calls have no way to apply a coloured background clipped to a shape, so the splash can't draw its backdrop.

The border-modifier helper class holds static Java entry points that wrap Compose modifiers, plus a table of blend-mode names in Compose's constant order. None of these entry points applies a background colour with a shape. The splash code is being reworked: the launch-splash branches of the close-button content class go away, and the helper object gains a graphics-layer wrapper. The splash therefore needs a plain static call that takes a modifier, a colour and a shape and returns the extended modifier.

I will add an overload under the existing helper name that forwards to Compose foundation's background with a colour and shape. I prefer this to custom drawing because foundation already handles shape outlines, and the name is what the splash calls, even though "border" is an unclear fit. The colour is passed as a packed long. I still need to check that this call resolves against the foundation background entry that takes the colour in that form. A test should check that the returned modifier paints the requested colour inside the shape and leaves pixels outside it untouched.